The camera list code is hard to read because of meaningless local names. The distance filter calls the camera's coordinates value and value2, which hides which one is latitude and which is longitude at the point where they go into the LatLng. The traffic-flow request method carries a stray "2" suffix, which suggests there is a first version somewhere. Readable names are wanted here, as part of a wider cleanup of similar names in the map, search and comparator code. Behaviour must not change.

In the result handler, the distance filter walks the list backwards. It reads cv.latitude into a local named value and cv.longitude into one named value2. It skips cameras where either is empty, builds a LatLng from the two in that order, and truncates the distance to an int before comparing it with the range. The argument order is correct, but with these names you have to trace back to check it. Neighbouring code had the same problem: the map fragment's crossed lon/lat locals needed a comment to explain them. I want the names to make the order obvious instead.

I'll rename value to latitude and value2 to longitude. I'll keep the existing declaration shape, with latitude declared before the loop and longitude inside it. This is a pure rename, and I don't want to restructure anything along the way. The empty check, the Double.valueOf parsing and the removal logic stay as they are. requestTrafficFlow2 becomes requestTrafficFlow. It is private, so its only caller is the call site guarded by getTrafficFlowUrl, which changes with it. Before renaming, I still need to confirm that no other method named requestTrafficFlow exists in this class, or the rename would collide.

There are no new edge cases, because the logic is unchanged. A test should pin down that cameras with an empty coordinate are kept without a distance being computed. It should also pin down that the distance is computed from latitude first, then longitude, and that a single traffic-flow request is still sent with the remaining rows when the URL is set.